The binding classes in app.databinding2 have inconsistent, numbered names such as VideoPlayerBinding2, UserProfileBinding3 and ThumbnailBindingImpl2. They say nothing about which layout they bind, and they sit beside an established BindingImpl convention. Rename them to match their layouts and the existing convention, and keep the mapper and the tests compiling and passing.

Right now activity_preview is inflated through VideoPlayerBinding2, a subclass of VideoPlayerBinding that binds the play/close buttons and hands the PlayerView to the base class. fragment_profile maps to UserProfileBinding3, and item_hashtag_video maps to ThumbnailBindingImpl2. The numeric suffixes are unclear, and they break the XxxBindingImpl pattern that TabsBindingImpl, UserProfileBindingImpl and others already follow. I'm renaming VideoPlayerBinding2 to VideoPlayerBindingImpl, constructors included. That fits the convention of a concrete Impl extending its abstract binding. I'm not folding it into VideoPlayerBinding, because the tests cast to the subclass to reach fab_button.

The layout tags and the mapper case numbers stay as they are. Only the constructed class changes, so the layout to class mapping itself doesn't move. Other files still need a look for stale imports of the old names. That covers the notification, search-user, language-dialog and comment-sheet variants the mapper imports today. In PreviewActivityTest, only the import and the cast change. The test should still pin down that clicking fab_button opens the post sheet and that posting works end to end.